The removed-items screen fails to build because it holds the composer's current composition-local map in a variable typed as a concrete persistent hash map. The composer's accessor no longer promises that concrete type. The screen should compile and render its item list and account section exactly as before. It should not depend on how the locals map is stored.

In two places, the main column and the account column, the content function asks the composer for currentCompositionLocalMap() and keeps the result in a local declared as PersistentHashMap. That value is then passed on while the layout node is set up. The accessor now probably returns the more general LocalMap abstraction instead of the concrete hash map, so those declarations no longer type-check. A cast back to PersistentHashMap would compile, but it would fail at runtime whenever the composer hands back another implementation. Widening the local's declared type to LocalMap is the accurate fix and leaves the call sites unchanged.

Nothing else in these blocks changes. The measure policies, hash keys, modifiers and reusable-node calls stay the same. The only question is whether everything that later receives currentCompositionLocalMap and accountLocalMap takes LocalMap rather than the hash map. That still needs a look, along with any other composables that declare the same local. A test should render the removed-items content, including the account section, and confirm that composition locals are still seen by the children.